The scroll-hiding helper for the Lottie pro-upgrade view has a misspelled parameter, `recylerview`, on both the extension function and its Java-friendly wrapper. This name shows up in IDE hints and Kotlin named-argument calls. It should be spelled correctly with standard casing, without changing what the helper does.

`LottieAnimationView.hideScrollView` takes its RecyclerView as `recylerview`. It attaches an `OnScrollListener` whose `onScrolled` checks `dy > 0 && !scrolled`. The `@JvmName("hideScrollViewOf")` top-level wrapper repeats the same misspelling and forwards it. I want both parameters renamed to `recyclerView`, matching Kotlin camelCase and the listener callback's own parameter name. The one thing to watch is that the callback parameter will then shadow the outer parameter inside the anonymous object. That is harmless, since both refer to the same view and the listener body only uses its own argument.

Behavior does not change. Java callers and Kotlin positional calls are unaffected. Kotlin callers that pass the argument by name, like `recylerview = ...`, would break, so I still need to search the project for such calls and update them. The wrapper's JVM method name stays fixed by `@JvmName`. No new test is needed beyond the build compiling. An existing check that scrolling down hides the view would confirm nothing regressed.